In the search tab, tapping the location button asks for the current location, and the tab then waits for a location to arrive. If that request is refused, for example because location is off or permission is missing, nothing ever arrives and the tab keeps waiting. A location that later arrives for a different screen's request is then picked into this tab's place field. The search tab should fill in a location only when the location answers its own button press, not another screen's request.

Right now SearchFragment keeps a boolean, awaitingLocation. The location button sets it to true and posts a LocationRequestEvent. onLocationArrived picks the place via ParameterUtil.findByAddress when the flag is set, the view exists, and addresses are non-empty, and it clears the flag every time. The flag is only cleared when a LocationArrivedEvent comes in. So a refused request leaves it true indefinitely. Whatever location arrives next, even one another screen asked for, is then taken as an answer to this tab and overwrites the place the user sees.

The fix is to remember which request we made, not just that we made one. I'll hold the LocationRequestEvent instance itself in awaitingLocation, nullable. The fragment also subscribes to LocationRequestEvent, so it gets every request, including its own. When a request arrives that is not identical (!==) to the stored one, some other screen has asked, and I drop our wait. Comparing identity rather than equality matters: the event carries no fields, so equals would probably treat all instances as the same. I also have to assign the field before posting, since the subscriber runs on MAIN and may run synchronously during post. Using also{} on the new event does that. A plain "clear on any request" would wipe our own wait as soon as our own post is delivered back to us.

One edge case remains. If our own request is refused and no other screen ever asks, the wait still lasts until some location arrives. That is the accepted scope here. Tests should cover four cases. Our own request followed by a location picks it. Another screen's request after ours, then a location, does not pick. Our request echoed back to us does not clear the wait. A location with no request is ignored.